The PhotoContainer composable takes parameters named photoLibraryState, deviceOrientation, removePhotoFromLibrary and openGallery. These names describe where values come from, not what the component does with them, which reads oddly at call sites. Give the parameters clearer, role-based names, following the usual Compose habit of on… names for callbacks, and update every caller, previews included.

Today PhotoContainer is called with photoLibraryState for the list of items, deviceOrientation for a RotationState, and two lambdas, removePhotoFromLibrary and openGallery. Those names bake in caller-side meaning: the container does not itself remove photos or open a gallery, it only reports that a photo or placeholder was tapped. I want the API to say that, so the list becomes photos, the orientation becomes rotationState to match its type, and the callbacks become onPhotoSelected and onPlaceholderClicked. Behaviour stays the same; only the names change.

Because every call uses named arguments, this is a breaking rename for all callers. The preview singletons here, which pass emptyList() and a list holding PlaceholderAddPhoto(0) and PlaceholderPlain(1), need the new names, and so does the PhotoContainer declaration and any screen that calls it. Those probably need a search across the project. There is no logic to test here. Compiling, plus the previews still rendering the empty and placeholder cases, is enough to confirm nothing else shifted.